The TV shows playlist screen no longer builds against the updated adapter and repository APIs, which now follow Kotlin conventions. It should compile again and behave exactly as before: the same shows for each playlist type, the same paging, and the "load more" item visible only when a full page comes back.

Today the view model hides or shows `adapter.loadMoreItem` by calling `setVisible(it.size >= TOP)`, both after the first load and after each further page. The item now probably exposes `isVisible` as a Kotlin property. So I assign `isVisible = it.size >= TOP` and leave the condition untouched. `getTvShowsObservable` picks a repository observable per playlist type in a `when` and declares `Observable<List<VideoTitle>>`. With the reworked repository, the branches probably no longer agree on that exact type, for example one returns a List subtype or a differently inferred generic, so the declared type fails to type-check.

I could map or cast every branch to a common type. It is simpler to widen the return type to `Observable<out List<VideoTitle>>`. Callers only read the emitted lists, through `setItems`, `addAll`, `size` and `isEmpty`, so covariance costs nothing. The fallback branch for unknown playlists should still yield an empty list.

The movies grid now uses `top`/`skip` argument names and a `recentMovies` property. I still need to check whether the TV show repository calls here need a similar update. Tests should pin that the load-more item is visible at exactly `TOP` items and hidden below it. They should also pin that an empty first page gives EmptyState, and that an unknown playlist type emits an empty list.